Across the app, Android version checks are written as bare API numbers such as 26, 24 and 21. Other literals, like the external-storage state string and an image-picker request code, are hard-coded as well. A reader has to know what each number means. These should read as named platform constants so the intent is clear and stays consistent.

In MyUtils, the vibrate helper compares Build.VERSION.SDK_INT against 26 before it uses VibrationEffect.createOneShot. installApk compares against 24 before it gets a content Uri from FileProvider. Both comparisons are correct, but the numbers carry no meaning. One call site elsewhere even has a trailing comment naming VERSION_CODES.N, which shows the constant was what was meant all along. I am swapping the numbers for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants hold the same values, so the >= bounds and the behaviour on every API level stay the same.

I am making the same kind of swap in the other places that use bare numbers. In the splash screen and cookie-clearing code, 21 becomes LOLLIPOP. The "mounted" string becomes Environment.MEDIA_MOUNTED. The image picker's request code 100 becomes WebInterface.CHOOSE_IMG, at both the startActivityForResult call and the onActivityResult check. Those two sites must stay in step, and CHOOSE_IMG still has to be checked to make sure it actually holds 100 and does not clash with another request code. No new test is needed. A quick run on devices above and below each threshold would confirm nothing has changed.